Our composables go through project-local helpers for core Compose runtime behaviour: launching keyed effects and forcing the changed-flags bit when a composable restarts. Examples are ConditionalContent3.launchedEffect and ChangedBits.shuffleBits. These wrappers obscure intent and can drift from the runtime's own semantics. I want the date field content, and the other composables like it, to call the standard Compose runtime APIs directly while keeping identical behaviour, so that the code reads as ordinary Compose.

In DayMonthYearFieldContent the focus effect goes through ConditionalContent3.launchedEffect(id, elementId, focusEffect, composerImpl). A comment notes that it restarts only when the element id or the focused element id changes. The restart path computes its flags with ChangedBits.shuffleBits(1) before it calls DayMonthYearFieldComposables.dayMonthYearField. A nearby comment says mode 1 forces the changed bit so that the inner body always runs. Both helpers duplicate what the runtime already provides. I am replacing them with EffectsKt.LaunchedEffect, keyed on the same two values and passing 0 as the changed argument, and with RecomposeScopeImplKt.updateChangedFlags(1). I am adding the matching imports. I am deliberately not reimplementing the bit logic locally or keeping a thin wrapper, because the goal is to remove that indirection. The keys, the composer and the argument order to dayMonthYearField all stay as they are.

This is a sweep, not a single-file fix. ComposableLambdaWrapper3, ComposableLambdaDispatcher and ComposableLambda8 get the same treatment, along with related swaps such as CollectionsKt.sortedWith and ComposedModifierKt.materializeModifier. Other callers of these helpers probably exist, so I will search for any that remain before I consider deleting the helpers. For testing, the focus effect should still fire once per change of id or elementId and not on unrelated recompositions. A restarted field should still recompose its body.